The face-verification WebView setup lets pages load any HTTP content inside HTTPS pages, which is broader than we want. Also, when opening the video capture fails, the handler reports the request as "not handled" even though it has already answered it with a cancel. Both should be corrected.

WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content such as images and media, which the verification flow probably relies on. It blocks the more active kinds. That is the narrower choice that should keep the page working, so I'm switching to it. The flow still needs a manual run on a real device to confirm the camera and video page load.

The video request handler's contract is to return false only for requests that are not video. In the catch block, it has already called receiveH5FaceVerifyResult with RESULT_CANCELED and then returns false. A caller probably treats false as "not mine" and handles the callback again. That would answer the file chooser twice or fall through to default handling. Returning true there matches the contract. A test should force the exception and check two things: exactly one cancel result is delivered, and the method returns true.